Parcelling an EMV terminal info object fails whenever one of its fixed byte arrays (country code, merchant category code, currency codes, app version, the TAC fields, terminal capabilities, the RFU block and so on) has been set to a length other than its default. Unparcelling then fails with an array-length error instead of producing a copy. Any object that survives a setter should make it across the parcel round trip unchanged, with each array keeping the length it was written with. This matters because these objects are passed between components as parcels.

The Parcel constructor reads fields in the same order that writeToParcel writes them. For each fixed-size array it first makes sure the field holds a default-sized buffer, for example 2 bytes for aucTerminalCountryCode, 5 for the TAC fields, 3 for aucTerminalCapabilities and 30 for aucRFU. It then calls in.readByteArray on that buffer to fill it in place. The constructor's own comment says this only works when the written array has the same length as the field's default.

That assumption breaks as soon as a setter stores an array of a different length. The writer writes whatever length the field currently has, while readByteArray compares the length in the parcel with the length of the buffer it is given and throws when they differ. So the cause is the reader, which holds on to the default length although the writer does not. Two fixes suggest themselves. One is to force the setters or writeToParcel to pad or truncate to the default sizes. The other is to make the reader follow the length in the parcel. Padding or truncating would silently change data the caller deliberately set, so I would rather read each fixed array with in.createByteArray. It allocates an array of exactly the written length and assigns it to the field, which makes the reader symmetric with a writeByteArray-style writer. The variable-length fields that use an explicit length int followed by bytes keep their own handling and are left as they are.

The existing null checks that allocate a default buffer now have no effect, because the assignment replaces that buffer right away. They are harmless, and I can leave them for now to keep the change narrow. The doc comment needs rewording so that it says arrays come back at their written length and no longer claims they must match the default. One edge case is worth checking. If writeToParcel can ever write a null array, createByteArray returns null and the field ends up null instead of a default buffer. Whether that can happen depends on how the writer handles null fields, and that still needs a look.

For this reader to work, writeToParcel must write these arrays with a length prefix in the same order, as writeByteArray does. I need to confirm that every one of these fields is written that way and that no field is written in another form. The other files in this change probably touch the setters or the writer, and those should be kept consistent with this reader.

A test should round-trip an instance through a Parcel twice: once with every array at its default length and once with several arrays, such as aucTACDenial, aucTerminalCapabilities and aucRFU, set to shorter and longer lengths. It should assert that every byte array comes back equal in both length and content, and that the scalar fields read after those arrays, such as ucTargetPercentage, still come back correctly. That last check shows the read position stays aligned.